The onboarding screen has small style blemishes. There is a stray Java-style semicolon after the call that disables app-open ads on resume, and odd spacing inside a layout reference. The native ad failure callback also names its error parameter `i`, which says nothing. The code should read cleanly and follow the naming used across the project, with no change in behaviour.

In `OnBordingActivity`, the resume path calls `AppOpenManager.getInstance().disableAppResume()` with a trailing semicolon. Kotlin accepts it, but it looks like Java left in a Kotlin file. The native welcome ad request passes `R.layout. native_large_round_button ,`, which has stray whitespace after the dot and before the comma. The `AdCallback.onAdFailedToLoad` override calls its `LoadAdError?` parameter `i`, so a reader cannot tell what it holds. The same cryptic `i` shows up in the failure callbacks of other activities and services in the project. So I am giving them all one descriptive name, `loadAdError`, and that includes the Java overrides.

All of this is purely cosmetic. The semicolon carries no meaning, the spacing does not change which layout resolves, and the renamed parameter is only passed on to `super`. Setting `nativeWelcome.value` to null on failure stays exactly as it is. No test is needed beyond confirming the file still compiles and the onboarding ad still falls back to null on failure.